Password change task options still persist themselves through the old Store type from the base package, while the rest of the codebase's options and preferences are moving to the protobuf-backed store. They should follow that shared store contract so the hierarchy keeps compiling and behaving consistently.

PasswordChangeByPasswordPolicyToDoTaskOptions is a stateless singleton. Its restoreImpl ignores the store and returns INSTANCE, and its storeImpl writes nothing. Both are typed against de.galberex.base.Store and Store.Builder. The parent task options class probably now declares these hooks with PbStore and PbStore.Builder from de.galberex.pb, as the backend UI options, preferences and LDAP client classes do. If so, the @Override on storeImpl no longer matches, and the static restoreImpl no longer fits the shape the hierarchy expects.

The fix is a type swap only: import PbStore and change both signatures. Behaviour stays the same. Nothing is read or written, and the same instance comes back. I don't add an adapter between Store and PbStore, because the other classes migrate directly and a bridge would only keep the old type alive. The javadoc still links {@link Store}, and it needs updating too or the doc link breaks. The parent class and the sibling password-change option types need the same migration, which still needs a look. A test should pin down that a store and restore round-trip still returns the identical singleton and writes no keys.